The BMI result is formatted using the device's default locale. On devices set to languages that use a comma decimal separator, the value appears as something like "22,5" instead of "22.5". That can break any later parsing or comparison of the string and makes output inconsistent between devices. The result should always use a dot as the decimal separator, whatever the device locale.

In calcBmiResult the BMI is computed as w/(h*h) and then formatted with DecimalFormat("#.0"). That constructor takes its symbols from the default locale, so the decimal separator follows the device's language setting. In locales such as German or French, the formatted BMI comes out with a comma. Any code that later reads the formatted value back as a number would then probably fail or misread it, and the display differs from one device to another.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols(Locale.ROOT) to the same pattern. The rounding and the "#.0" shape stay as they are; only the format symbols stop depending on the locale. Locale.ROOT is better than Locale.US here because it is the neutral choice. A test should set the default locale to one that uses a comma, run the 65 kg at 1.7 m example, and check that the result uses a dot as the separator, for example "22.5".